The main menu class keeps its state in fields with names that say nothing: "flag", "flip", "itemDx", "h", "mOffset", "p", "modem", "rep", "fill_len" and others. The tests, the harness and other classes reach into these fields, often by string through reflection. Someone reading a test such as "assertEquals(1, menu.modem)" cannot tell that it checks the help page index. "MainMenu.rep" is the volume step 0..4 that is saved in the settings record. The field names should say what each one holds, and every class and test that reads them should keep working against the new names, with no change in behaviour.

MainMenu's fields are named in ways that hide their purpose. "flag" is true while the carousel slides between items. "flip" gives the direction of the slide. "h" is the spacing between slots. "mOffset" is how far the side slots drop. "p" is the overlay frame that the intro finishes on. "modem" is the index of the help page. "rep" is the volume step, and "fill_len" is the loading bar's fill. I am renaming all of these, along with their neighbours in the intro block such as state, st, m, isLightOn, fs, bottomMenu, mpos and footerBob. The new names are sliding, forward, slideStep, slotSpacing, slotDrop, overlayFrame, helpPage, volumeStep and fillPercent. Behaviour stays exactly the same; only the identifiers change.

The risk sits in the places the compiler cannot check. GameTest and Harness read private fields through a get helper that takes the field name as a string. That covers "flag" in turn() and in the harness wait, "fill_len" in the boot test, and "p" in the end-pose check. A rename that only touches Java references would leave these strings pointing at fields that no longer exist. The tests would then fail at run time through reflection instead of at compile time. So I update each string by hand to match the new name: "sliding", "fillPercent" and "overlayFrame".

The public and static fields get the same treatment. MainMenu.rep is read and written in GameTest's options and settings-roundtrip test, in GameCanvas's "sound off" answer, and in GameHost's saveSettings and readSettings. The javadoc there mentions the field by name, so that text needs updating too. menu.modem appears in the help-page test and in GameBoard's state-50 reset. GameBoard also calls drawSubPage, and I am renaming that to drawHelpPage so it matches the field. I considered leaving the public names alone and renaming only the private ones. But rep and modem are the two names readers meet most often in tests, so leaving them would defeat the point.

The edge cases to watch are the saved settings layout and the defaults. volumeStep keeps byte offset 3 in the record. Its initial value stays 2, and the test still resets it to 2 afterwards, so later jobs start from the same defaults. A record saved before the rename will still load, because only the Java name changes and not the stored layout.

The existing tests already pin down the behaviour I care about, so I am changing only the names they use. The assertions stay the same: the step-3 volume maps to 75 percent, the fill passes 100 after boot, the end pose is 16, and helpPage wraps from 0 to 4 when pressing left. If every test passes with just the names changed, that shows the rename kept behaviour intact. It also shows that no reflective lookup was left pointing at a field that no longer exists.